The shared base fragment is hard to read and maintain. Its subscription container is typed with an unclear single-letter class from the `g.a.t` package and cleared through equally unclear method calls, and its loading indicator uses the old dialog class. I want it to use the standard RxJava types and the project's current progress dialog, with the same lifecycle behavior, so subclasses can work with it cleanly.

Right now `SimpleFragment` declares `disposables` as a nullable `a`, imported from `g.a.t`. It creates one with `a()` in `onViewCreated` only when the field is null. In `onDestroy` it calls `d()` if `isDisposed` is false. The name is unclear, but from how it is used it is plainly a composite disposable, so I type the field as `io.reactivex.disposables.CompositeDisposable`, build it with its constructor and clear it with `dispose()`. I am keeping the surrounding logic the same: lazy creation in `onViewCreated`, and the null-safe `apply` with the `isDisposed` guard in `onDestroy`. A fragment destroyed before its view exists still does nothing. Subclasses that add subscriptions probably call cryptic methods on the field too, so they need a look and should move to `add`.

The loading dialog moves from `LoadingDialog` to `ProgressDialog` in step with a wider rename, the same as `Utils` becoming `AppUtils` elsewhere. I still need to confirm that `ProgressDialog` offers both the activity-only and the activity-plus-message constructors, plus `setMessage`. I also need to check every other call this file makes on it, such as show and dismiss, since the one-minute forced close relies on them. The first-description rule and message reuse stay as they are. A test should check that `onViewCreated` creates the container once and keeps it on a repeat call. It should check that `onDestroy` disposes any added subscriptions, and that showing the loading indicator with and without a description sets the expected message.